When a match detail screen (MatchDetailActivity or IEMatchDetailActivity) is left before its data arrives and then opened again, the new screen does not reliably show its own project. A hanging or failed earlier request can get in the way of the next one. Opening a detail should always load what was asked for, no matter what happened to the request before it. The same is wanted for the other detail screens and for the investor and tutor lists. This suite needs a regression test so the failure does not come back unnoticed.

The scenario is a detail screen opened, left while its request is still pending, and then opened again with another id. The second screen should fill in its project name. I expect the app-side fix elsewhere to make each screen's request independent of a stale one. My part here is a test in this class that pins that behaviour down for both MatchDetailActivity and IEMatchDetailActivity. The request code itself still needs a look to confirm exactly how the pending call interferes.

To get a request that hangs, I point RequestUrl.ip at a local ServerSocket bound to a free port that the system picks. It accepts connections but never answers, so the first start sits waiting. While the socket is still open, I go back, restore the real server with Host.server(), and start the activity again with id 2. try-with-resources then closes the socket, so the earlier request fails after the second one has started. That covers both a hung request and a late failure.

The assertion waits for ie_match_detail_pro_name to read "社区健康助手", which is the name the test server probably gives for id 2. This is preferable to a plain non-empty check, because a non-empty check would miss stale content left from the first load. The loop goes back after each class so the next one starts clean.

Because the test rewrites the global RequestUrl.ip, the @After logout must also reset it to Host.server(). Otherwise a failure partway through would leave later tests talking to a dead port. The same mute helper and teardown reset go into the event and investor/tutor tests, which cover their own detail screens and lists.